When the sticker panel of the keyboard opens, it does not get its sticker categories loaded and shown properly. Initialization currently just clicks the default tab. It does not build the pager or load the categories first, so the default tab may not exist yet. The panel should size itself to its laid-out height and show a loading state. It should then load the sticker categories in the background and fill the tabs. Only after that should it select the default tab, so the user sees stickers reliably on open.

Right now viewInitialized posts a runnable that only calls performClick on tabLayout.getTabAt(defaultIndex). Nothing on that path builds the pager adapter or loads data. So the default-tab click runs against whatever tabs happen to exist, which is probably none at that point. The panel only works if something else has already populated it. The real need is to create the adapter, load the categories, and select the default tab only once the tabs exist.

I keep the post, because the adapter wants the view's measured height. Inside it I build a KeyboardStickerPagerAdapter from the viewPager, height and the listener, call setAdapter, and turn on setLoading(true). Then I kick off DataLoader.loadStickers on the io scheduler and observe on the main thread with a LoadDataObserver that holds this view. The listener has to become a property so the posted lambda can pass it to the adapter. The tab click moves into updateCategories, after adapter.data is set and setAdapter runs. That way it happens when tabs actually exist, not on a timer. I could have kept the click in viewInitialized after a longer delay, but that is a race, not an ordering guarantee.

Other pieces still need a look. I need to check that LoadDataObserver calls updateCategories and clears the loading state. I also need to check how it handles errors and a detached view. Edge cases: an empty category list, or one shorter than defaultIndex, makes getTabAt return null, and the unconditional performClick call would then fail. updateCategories may also be called more than once, which would re-click the default tab. A test should check that no tab is clicked before the categories arrive, and that afterwards the defaultIndex tab is selected with the adapter holding the loaded data.